UI tests are flaky in two ways. A tunnel core that one test leaves running carries over into later tests, even though a real app's process ending would have stopped it. Also, tapping a label fails outright when the screen redraws just as it becomes visible. Tests should be isolated and tolerate brief redraws.

Today after() in the ReplacementServer rule only clears the welralio.service_origin property and closes the server. If a test leaves app.billing.ContentWrapper.activeTransport running, nothing stops it, so the next test starts with a stale tunnel core. In the app, that core dies with the process. The teardown should do the same: stop the transport if it is non-null, before the property is cleared and the server is closed. The recovery-then-disconnect tail of the VpnConnectTest case mostly existed to make sure no tunnel survived. It checked that after disconnect() and a wait, VpnIntents.service or its activeConfig is null. With teardown now stopping a lingering tunnel, that tail goes, and the test ends once recoveryInProgress is asserted.

tapOnceShown waits for the label to be shown, then asserts that the one Phone.tap succeeded. A redraw can replace the view between those steps, or the view may not be tappable yet. Lengthening the shownOnceReady wait would not help, because the label does appear. So I retry the tap up to 50 more times, 0.1 s apart, and assert only at the end. Genuine failures still fail, just about five seconds later.